The composable singletons for the library screen reach into Compose library symbols whose JVM names are awkward from Java. The top bar's back icon comes through `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. The search field's placeholder colour is kept in the `ColorKt2` bridge even though it is only a theme token. I want these Java call sites to get the back arrow and the placeholder colour through plain static Kotlin accessors kept with the keys and theme code. The rendered icon and colour must not change.

Right now the back branch of the top bar calls `TopBarIcon.show` with an icon fetched through the generated `ArrowBackKt` file class. That ties this Java file to how the icons extension property is compiled. The search placeholder passes `ColorKt2.placeholderColor`, which is just `ColorTokens.secondaryText` packed to a Long. That puts a theme value in a bridge object that is meant for mangled Compose calls, and it makes `ColorKt2` import `ColorTokens`. I plan to add a small Kotlin `object` in `app.keys` with a `@JvmStatic` accessor that returns `Icons.AutoMirrored.Filled.ArrowBack`. I also plan to move the packed placeholder colour into `ColorTokens` as a `@JvmField`, so Java reads it as a plain static field with no getter. Then the `ArrowBackKt` import can go away and the two new imports come in.

Deleting `placeholderColor` from `ColorKt2` means every other reader has to move to `ColorTokens`. I still need to search for other uses before I delete it. The `TopBarIcon.show` call keeps its trailing 3120 and 4, and `TextFrame.render` keeps 390, 0 and 131066, because only the argument's source changes, not its position or stability. A test should check that the back icon is still the auto-mirrored arrow, that the "Back" content description stays, and that the placeholder colour is the same 0xFFB0B6C0 value as before.